The helper that reads safe-parcel data exposes methods with single-letter or letter-and-digit names, such as i0, X, O, G, C, h0 and N. Every parcel creator calls them, so a reader cannot tell which call reads a header, which reads a string and which checks the object's end without opening the helper. The locals are misleading too: `size` actually holds an end position. I want the helper and its callers to read plainly, with names that say what each step does, while parsing behaviour stays exactly as it is.

Today `createFromParcel` in the textual-data creator calls i0 to read the object header and keep the end position in a local named `size`. It loops while `dataPosition()` is below that end, reads each field header with X into `pointer`, and switches on the id that O extracts. Ids 1 to 5 go through G into strings, and ids 6 and 7 go through C with `zzxq.CREATOR`. Any other id goes to h0 to be skipped, and N checks the final position. The logic is sound. The cost is that nothing here says what each step is, and `size`/`pointer` describe the values wrongly.

I could comment each call site, but that leaves every other creator just as opaque and the comments would drift. So I am renaming the helper's methods to what they do: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd, plus readInt and readLong for the Z and c0 calls in the model-options creator. The locals become `end` and `header`. The id-to-field mapping and the constructor argument order stay untouched. That order is text, phone, email, URL, country, texts, languages, which follows id order.

Every caller has to move to the new names, including `ModelOptionsCreator` and probably other creators I still need to check. The test currently reaches into the helper for its object-header constant. I will give the test its own copy, 0x4F45, so it states the expected wire value directly instead of depending on the helper's internals, which I probably also tidy. The existing tests should pin behaviour across the rename, and they must pass without edits to their logic. They cover reading fields in any order, skipping unknown ids, refusing a parcel that ends before its object, and refusing a field that runs past the object's end.